The phone settings view model no longer matches the shared settings, profile, download and screen-state APIs it depends on, so the settings screen cannot build. The settings repository, link and user repositories, profile settings model, download models and the UI state classes now use different member names and shapes. Bring the view model in line with them so every settings screen behaves as before: the same values are loaded and saved, the device list, profile switching, blackout and audio-language flows work, and the download count still counts finished and in-progress downloads across movies, episodes and sport events.

Right now the view model reads and writes every app setting through getter and setter calls such as getAppLanguage and setTimeFormat. It exposes the M3U link and credentials through getM3uLink and getCredentials. It drives the device list through an isLoading flag and the profile screen through isLoading and isBlackout. For audio languages it builds fallback Profile.ProfileSettings with audioLanguage, gender, ageRestrictionType and pin. It also counts downloads from isCompleted and isDownloading, and for episodes it goes through downloadDetails. None of that lines up with the models and repositories it now has to use. There is also a mismatch inside the file: the initial AppSettings passes liveTvPlayerType, but updateAppSettings reads settings.livePlayerType. The UI blocks already read settingsState.livePlayerType, so livePlayerType is the right field name.

I'll rewrite the call sites against the new shapes and leave the behaviour alone. The settings repository now takes plain property reads and assignments, so every getX becomes a read and every setX becomes an assignment. The order and set of writes in updateAppSettings and in the audio-language update stay as they are. I could add getter and setter shims to the repository so this file needn't change, but that keeps two ways to reach the same setting. The other screens are already moving to the new names, so I'd rather follow them.

The accessors become read-only properties. The link repository's m3uLink is probably nullable now, so I'll apply orEmpty to keep the non-null String contract the view model already gives its callers. Anything that calls getM3uLink or getCredentials will have to switch to the property names, and I still need to check who those callers are. The device screen state renames isLoading to loading, and the view model and its doc comments follow that. On the profile screen state, isLoading becomes expandSelectedProfile and isBlackout becomes showBlackout. activateProfile still sets the flag to true and never resets it, and showBlackout still only turns it on. I'll bring the comments in line.

The profile settings fallback needs the most care. The new constructor takes profileBackendId, defaultAudioLanguage, enabledAudioLanguages, the three category lists, isUseAudioFilter and isAutoStartLiveTv. When there are no existing settings I pass null for the backend id and the category lists, and I update the comment to say which fields stay null. The copy path keeps its other fields just as before. The language entries now expose isEnabled instead of enabled.

For the download count, I map isCompleted to isDownloaded and isDownloading to status == Downloadable.Status.IN_PROGRESS. Episodes now expose these directly and no longer go through downloadDetails. I need to check whether Downloadable has other statuses, such as queued or paused, that used to count as downloading. If it does, IN_PROGRESS alone would make the count smaller. Each item still adds one for each flag that is true, the same as today.

Tests should pin down a few things. The download count should add up correctly across all three repositories with a mix of downloaded and in-progress items. updateAppSettings should store livePlayerType into liveTvPlayerType. The audio-language update with no existing profile settings should produce null backend id and null category lists, with isAutoStartLiveTv taken from the repository. fetchDevices should clear loading on both success and error. activateProfile should leave expandSelectedProfile true. m3uLink should return an empty string when the repository holds null.